The language picker screen no longer builds against the reworked shared adapter callback contract, language adapter and preferences manager. It needs to compile again, and choosing a language should behave as before: the list redraws, the locale and country are saved, then the server is updated.

Right now the fragment builds LanguagesAdapter with an anonymous object that implements AdapterBridge as an interface. It marks the selection by calling setSelectedLanguage and stores the country by assigning prefs.country. AdapterBridge is now a class, probably open with default no-op callbacks, so each anonymous object has to call its constructor, written as AdapterBridge(). Selection on the adapter is now the selectedLanguage property. Country storage goes through setCountry. The other callers are HelpFragment, ChargeHistoryDetailFragment, NotificationsFragment, TariffChangeFragment and the countries sheet. They get the same constructor fix, and I should check the remaining ones.

I'm adapting the call sites rather than adding compatibility shims back to the adapter or the prefs. That keeps one way to do each thing. I keep the order the comment asks for: refresh the list, set the Lingver locale, store the country, and only then call updateLanguage, so the choice survives a failed request. A test should check that order. It should also check that opening the screen marks Lingver's current language as selected.